The player screen has three reliability problems. Tapping the repeat indicator always switches to "repeat one track", whatever mode the playlist is in, so users can never cycle through the repeat modes. If the screen is torn down after it has asked to bind the player service but before the connection arrives, that pending binding is never released. The background pass that refreshes each track's cache status can crash or show wrong results when the player service disconnects or the screen's playlist changes mid-pass. All three should behave correctly: repeat should advance from the current mode, every binding should be released, and the cache pass should stay consistent.

The repeat click handler seeds its switch with a hard-coded OFF, so the OFF branch always runs and every tap calls setRepeatMode with ONE_TRACK. The indicator can never advance past that first step. The switch needs to start from the playlist's actual mode. Both the playlist and its repeatMode can be null at that moment, so I fall back to OFF in either case. That keeps the first tap on a fresh playlist going to ONE_TRACK, as it does now.

In the teardown path, the player connection is only unbound when serviceBound is true. That flag is probably set in onServiceConnected, so a bind that has been requested but not yet connected is skipped, and the connection stays registered after the activity goes away. Android expects unbindService for any bindService call, connected or not. So I also unbind when bindRequested is set, and then clear both flags as before. One thing to check is that bindRequested is only set once bindService has actually been called. Otherwise unbindService would throw for a connection it never saw.

The cache-status task already checks a local `playlist` for null at the top. After that check, though, it reads activity.playlist for the size, the items and the match, and it reads activity.audioService several times inside the loop. Both fields can change on the UI thread while the task runs. A service disconnect can null out audioService between the null check and isPlaying(), and the activity's playlist may be swapped or null even though the local one was not. My fix is to take one snapshot of audioService into a local `player` and use it everywhere, and to use the local playlist throughout both branches. The check for whether the service is playing this playlist moves from matches to isSamePlaylist. That is probably the identity-style comparison the service side expects, but I still need to confirm its semantics against matches before relying on it. I prefer a snapshot to re-checking the field on every use, because re-checking still leaves gaps between the check and the call, and it would let one pass mix state from two different services.

For tests: tapping repeat repeatedly should cycle through the modes starting from the playlist's stored mode, and a null playlist or null repeatMode should behave like OFF. Destroying the activity after a bind request but before onServiceConnected should unbind the player connection exactly once. The cache pass should finish without a crash if audioService is nulled or activity.playlist is replaced while it iterates, and it should report statuses for the playlist it started with.